The save-loading and save-writing code passes its JSON serializer around as a type called `Formula`. The name says nothing about what the object does, which is turning JSON text into objects and objects back into JSON. Its `fromJson` also takes the class first and the text second, the reverse of the usual convention, and writing goes through a method called `apply`. Anyone reading the loaders has to learn this private vocabulary first. The serializer should appear as the standard Gson type with its familiar calls. Loading and saving must behave exactly as before, including for legacy saves.

In this loader class every method that turns a legacy JSON fragment into a `BigDouble` receives a `Formula` parameter and calls `formula.fromJson(BigDouble.class, needle)`, then casts the result. That covers the EP and IP multipliers, rebuyable costs, challenge powers, past runs, the flat-key records, replicanti interval cost and time study costs. Elsewhere, `SaveLoader` builds one `new Formula()` and shares it across these calls. `SaveLoader2` uses `Player.costCurveStart` both to deserialize the whole `Player` and to `toJson` into a `TreeWriter`. `PlayerJsonWriter` calls `formula.apply(...)` to produce JSON text for celestial fields. From these uses the object is plainly a Gson-style serializer under an unclear name and with a reversed argument order.

I want the declared type to be `com.google.gson.Gson` everywhere: parameters, locals, the `SaveLoader` construction, and the shared `Player.costCurveStart`. That field's declaration lives in `Player` and still needs a look so that it changes too. Each call then takes Gson's own shape. `fromJson` takes the string first and the class second, and `apply` becomes `toJson(Object)`, which returns the JSON string. I could keep `Formula` and only rename it, or add a Gson-ordered adapter method to it. That would still leave a homegrown type that readers must look up, so I would rather remove the indirection.

The argument swap is where a slip would hurt. Gson has no `fromJson(Class, String)` overload, so any call I miss fails to compile rather than misbehaving quietly. I will still go through every legacy branch: `loadEpMultiplier`, `loadInfinityMultiplier`, `loadRebuyables`, `loadChallenges`, `loadPastRuns`, `loadRecords`, `loadReplicanti` and `loadTimeStudyCosts`. The ternaries in `loadRecords` that fall back to `NumericConstants.ten` or `zero` keep their conditions; only the deserialization call changes. The `(BigDouble)` casts applied directly to `fromJson` results become redundant with Gson's generic return type, but they are harmless, so I leave them rather than widen the edit.

The real behavioural risk is configuration. `SaveLoader` will construct a plain `new Gson()`. I need to confirm that whatever `Formula`'s constructor did gives the same result for `BigDouble`, `InfinityDimensionState`, `TimeDimensionState` and `Player`, especially any registered type adapters. If `Formula` carried custom adapters, a bare `Gson` would read the legacy `{mantissa, exponent}` objects differently. I also need to check that `TreeWriter` fits Gson's `toJson(Object, Type, JsonWriter)` or its `Appendable` overload. For `PlayerJsonWriter`, the doc comment still mentions `formula.apply`, so it probably wants updating.

Other files move in step. `SaveLoader2` and `SaveLoader` change their imports, locals and `fromJson` calls, along with the comment about sharing one instance. `PlayerJsonWriter` changes its import and its `appendCelestials` signature. Any other caller of these loader methods that still passes a `Formula` has to be found and switched, or the build breaks.

A test should load a legacy save that has "exponent"-style values for `epmult`, `infMult`, `tickSpeedMultDecreaseCost`, the challenge powers, replicanti and time study costs. It should assert the same `BigDouble` values as before. It should cover past infinity and eternity runs, including the skip for entries still at 2.6784E09, and a save without "records" where the optional best values are absent and fall back to ten or zero. It should also pin down that the celestial JSON from `appendCelestials` (perkShop, glyphWeights, unlocks) matches the previous output exactly.